In RadioOptionsBinding, the field for the top-right RelativeLayout is called topRightLayout. That name only says where the view sits, not what it is for. Callers cannot easily tell that it holds the "new number" option. It should be renamed so code that reads or wires it up states its purpose. Nothing about behaviour should change.

RadioOptionsBinding is an abstract ViewDataBinding. Its protected constructor takes views by position and assigns each one to a public final field. One of them is a RelativeLayout named topRightLayout, passed right after topLayout and before includedBar. That name describes layout position rather than role. Other bindings in the project are moving toward role-based names such as viewCasesButton, casesLayout and the toolbarLayout in RecyclerBinding, so this one should do the same. I'm renaming the field, the constructor parameter and the assignment together to newNumberOption.

The parameter keeps its exact slot and type. Generated subclasses pass views positionally, and a change in order would still compile but bind the wrong views. The nested binding stays as includedBar here. I'm only touching the one field.

Every place that reads binding.topRightLayout needs to switch to newNumberOption. That probably means activities or fragments setting click listeners or visibility, and they still need a look. No named parameter in a subclass constructor call needs updating, since Java passes arguments by position. A compile is the main check. A test could inflate the layout and assert that newNumberOption is the RelativeLayout sitting next to topLayout.